The view-binding classes refer to a debouncing click listener by the name butterknife.internal.DebouncingClickListener. That name does not match the class the ButterKnife library provides, so these bindings fail to compile. The reload tap on the bargain order list and the other bound buttons need to compile again and keep their debounced click behaviour.

In this bargain order list fragment binding, the reload mask, mask_reload_layout, gets an anonymous DebouncingClickListener whose doClick calls target.loadOrders(target.orderType, true, false). ButterKnife's internal debouncing class is DebouncingOnClickListener, and its abstract method is doClick(View). So the fix is to rename the import and the anonymous class, and leave the doClick body alone. I could write a plain View.OnClickListener instead, but that would drop the debounce the comment relies on to stop duplicate reloads. I could also add a local class with the old name, but that would copy library behaviour for no gain.

The same wrong name is used in the other _ViewBinding classes. These are the purchase order tab, bargain goods detail, bargain goods list, bargain order tab and purchase order item list bindings, and all of them need the same rename, including the comment in the purchase order item list binding. The ViewModelProvider factory change in BargainGoodsListFragment is separate. A test should confirm that the project builds and that a single tap on the reload view calls loadOrders once.